In the hot goods list, the struck-through old price loses its other text styling, such as anti-aliasing, once a logged-in user's row is bound. The price should keep its normal rendering and only gain the strike-through line.

When the "login" preference equals "1", the row binding in HotGoodsAdapter shows tv_old_price and calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already holds, so anything the TextView set up, like anti-aliasing, is wiped. The old price can then look jagged or styled differently from the other prices. The fix is to OR the strike-through flag into the paint's current flags. That keeps the existing bits and makes the call idempotent, which matters because views are recycled and this line runs on every bind.

I am leaving the else branch as it is. The old price is hidden there, so a leftover strike flag on a recycled view is invisible. A check should confirm that after binding a logged-in row, the paint has both the strike-through flag and whatever anti-alias flag it had before. It should also confirm that binding the same view twice does not change the flags.